In WordsActivityTest, the helper that reads text from a view found under a root View sits between two test methods. Its overload that takes an Activity lives further up with the other lookup helpers. The file is harder to scan than it should be. The helpers should be grouped together, with no change in behaviour.

WordsActivityTest has a private static helper, text(Activity, int), near the top. It sits next to other small helpers such as contains(List<Word>, String). Its overload text(View, int) finds a TextView by id under a root view and returns its text as a string. That overload is declared after the closing brace of a test that waits on drawable and recent-words conditions, just before the next @Test. Anyone reading the tests has to look in two places for the same helper.

I'm moving text(View, int) up so it sits directly under text(Activity, int), above contains. The body and signature stay exactly as they are. Java does not care where a method is declared, so callers need no changes and nothing else in the file has to change. The test results should come out the same. Nothing new needs testing. I just need the suite to compile and pass as before.